The settings screen builds its preference categories with a redundant cast of SettingsActivity.this to SettingsActivity. This is part of a project-wide cleanup of casts that are no-ops, which clutter the code and trigger lint warnings. Behaviour must stay exactly the same.

In onCreate, SettingsActivity builds two PreferenceCategory objects, one titled with R.string.general and one with R.string.other_title. Each receives (SettingsActivity)SettingsActivity.this as its context. That expression already has the static type SettingsActivity, so the cast does nothing at runtime. It only adds noise and probably draws a "redundant cast" inspection warning. The same cleanup covers other spots in the project, such as (double) on Math.pow, (JSONObject) on getJSONObject, and (MainActivity) this.

The fix is to drop the cast and pass SettingsActivity.this directly. I keep the qualified this rather than switching to a bare this. That leaves the line as it is apart from the cast, and stays correct if the code ever moves into an inner class. Because the argument's type does not change, the same PreferenceCategory constructor is still chosen. The categories, their titles and the order of addPreferencesFromResource and addPreference calls also stay the same. No test needs to change. Building the code and opening the settings screen to see both category headers is enough to confirm it.